After a user spends beans (coins), for example by paying for an order with coins, the balance in the home tab's header keeps showing the old figure until the screen is rebuilt some other way. The header should show the new balance as soon as a coin-updated notification arrives, so users see what they actually have left.

TabHomeFragment already has a handler, onCoinUpdated(String action), that is meant to be called when the coin-updated broadcast fires. Its body is empty, so the notification arrives and nothing happens. The balance text view (mTxtBalance) sits in the header row of the fragment's list. That header probably asks for the balance whenever it is bound, so the cheapest correct fix is to have onCoinUpdated call mAdapter.notifyDataSetChanged(). The rebind then pulls the fresh value through the existing path. I prefer this to having the fragment fetch the balance and set the text itself, because that would mean reaching into an adapter row and repeating the header's loading logic. Rebinding the whole list is broader than strictly needed, but it is simple and the list is probably small. I still need to check that the header binding really requests the balance again rather than caching it.

The test in HomeDispatchTest logs in and opens the tabs. It waits until the header balance is non-empty, then creates a demand order and pays for it with coins, and keeps the balance the server returns. Next it sends RECEIVER_COIN_UPDATED with the onCoinUpdated method through ReceiverUtils.sendBroadcast. Finally it waits until the header text equals that returned balance.